The region and price filter views of the house-list filter bar stay registered on the event bus after the screen holding them is destroyed. A closed search screen or main fragment therefore keeps reacting to later city changes, which leaks views and lets dead screens act on events. They should stop following the city once their screen goes away.

The region and price filter views register themselves on the shared EventBus when they are built. They stay registered while their panel is closed so they can follow city changes. Nothing takes them off again, so when HouseSearchActivity or MainFragment is destroyed, its regionFilterView and priceFilterView keep receiving city messages. A test in MainFragmentTest already unregisters the price view by hand so it stops answering other tests' city changes, which shows the leak. Unregistering in onDetachedFromWindow or when a panel closes would break the deliberate behaviour of following the city while closed. So I'm giving ExpandTabView one method that unregisters both views and calling it from the owner's destroy.

HouseSearchActivity calls this method in onDestroy. MainFragment's onDestroy calls it only if the adapter has built the ExpandTabView, since the header row may never have been created. The manual unregister in MainFragmentTest can then go. A new test should reset the bus, open and destroy a search screen, post a city-change message, and assert that the destroyed screen's filters no longer act on it. Here that means the search history the screen filled is not cleared.